The app-start instrumentation test prints a flat list of headlines scraped from the screen. It gives no sense of how the front page is grouped into streams. The output should list each on-screen stream with its title and the entry titles beneath it. That makes the logged snapshot show what users actually see.

Right now the AppStart test logs the visible tab titles and then calls headlines(root), printing each result as an indented line. That helper probably pulls text from views, so the log can't say which section a headline belongs to. It may also miss or duplicate items depending on how the views are laid out. I'd rather read the data the screen is built from: find the on-screen RecyclerViews, keep those whose adapter is a StreamAdapter, and walk its streams. For each stream I print its title, or "Stream" when the title is empty, and then each entry's title indented below it.

Using mapNotNull with a safe cast skips RecyclerViews backed by other adapters. A screen with none simply prints nothing for this part. The tab output and the bitmap capture stay as they are. headlines may end up unused, and whether it can go needs a look. Any test tied to this output should pin down the grouping and the empty-title fallback.